The static helpers in ImageCapture and its ImageCaptureRequest have one-letter names: b, f, h, and a. Call sites in the dispatch runnables say nothing about what they invoke. Anyone tracing how a capture request is queued, how an image or error is delivered, or how a save is registered has to open each helper to find out. These helpers should have names that state their purpose, and behaviour must stay exactly the same.

ImageCapture has three static helpers. b wraps a new ImageCaptureRequest in a future built around the t runnable. f stores the completer on the request, queues it, and returns "takePictureInternal". h adds an ImageSaver for the output file. Inside ImageCaptureRequest, b passes an image to onCaptureSuccess and completes the future with it. a passes the error to onError and fails the future. I am renaming them to takePicture, queueRequest, takePicture again, deliverImage and deliverError. The two takePicture helpers have different parameter lists, so they overload cleanly and read like the public API. Only names change: no signatures, bodies or ordering. A wrapper class or instance methods could also work, but they would change how the runnables call these helpers, and plain renames keep the risk at zero.

Every caller has to move with the rename. Case 2 of the b runnable calls ImageCaptureRequest.b. Case 1 of y calls ImageCapture.h, and the comment on y names h too. The t runnable probably calls f, and something probably calls ImageCaptureRequest.a; both still need a look. Related helpers in VideoCapture, CameraX, ImageSaver and others get the same treatment so the dispatch classes read consistently. Tests should check that a capture request is queued and its completer stored. They should also check that deliverImage fires the callback and completes with the same image, and that deliverError reports the message and cause and fails the future.